Several actions on the template preview screen open the wrong kind of prompt. The broken-layout case, the user-template limit case, the save-over-existing case, the non-default reapply case, the reset case and the template-list branch of the filter panel each prepare the shared alert dialog, or the filter panel, in a generic or mismatched mode before showing it. Users should see the prompt that matches what they just did: a broken-layout notice, a template-limit notice, an overwrite prompt that knows how many templates exist, and so on. Otherwise they get confusing or wrong guidance at the moment they act.

Today each of these handlers follows the same pattern: it fetches the alert dialog through getAlertDialog(MyTemplatePreviewActivity.this), or uses filterPanel in the fromTemplate branch, calls a setup method, then calls show(). The trouble is in the setup calls. The broken-template path only calls setBusy(true), so the dialog opens in a busy state with no explanation. The other paths use setupUserTemplateNotice, setupSaveWarning, setupDefaultTemplateNotice and setupResetWarning(false), and the fromTemplate branch calls filterPanel.showTemplateList(). None of these put the dialog into the mode each action needs, so I am switching every call site to the dialog's dedicated show methods and keeping the show() call that follows each one.

I am changing only the call sites and leaving the dialog class alone. The overwrite case is the one that needs arguments. showTemplateOverwrite takes templateMap2.size() and SaveAction.NONE. I need to confirm that SaveAction resolves in this file and that templateMap2 is populated, or at least not null, when the save handler runs. An empty map gives a count of 0, so I should check how the dialog presents that. Two of the targets have names I find unclear: showUnknownCount for the non-default reapply notice and for the filter panel's template list branch. Before I rely on them, I should read what they actually render. The broken-template path and the reset path both end up calling showTemplateBrokenLayout, and the reset handler still calls saveFlag() first.

Dropping setBusy(true) means the busy state is no longer set on that path. I need to check whether anything later expects that flag to be set, or clears it. I also need to check whether the old setup methods are still used anywhere else before I think about removing them. A test should trigger each action and assert that the dialog, or the panel, enters the expected mode and is shown. For the overwrite prompt, it should also assert that the count passed in matches templateMap2.size().